In the name editor, the colour-picker callback styles the selected text sticker through single-letter calls: a(...) twice and then d(...). Nobody can tell which call sets the colour and which sets the shader. The calls should read by what they do, so this colour path can be understood and maintained like the other editors.

Right now, when a colour is picked in ColorPickedListener, the code clears PaintStyle.shader. If the current sticker is a TextSticker, it stores that sticker in NameEditorActivity.sharedTextSticker. Then it calls a(PaintStyle.color) and a(PaintStyle.shader), which resolve only by overload. After that it calls stickerView.d(...) to push the sticker back, and then invalidates. The behaviour is fine. The trouble is that the opaque overloaded names hide intent.

The sticker classes are getting descriptive names: setTextColor, setShader, setTypeface, setText, setTextAlign, setDrawable, resizeText, and replace and setLocked on the sticker view. So I'm updating this call site to match, keeping the same order: colour, then the shader (which is null at this point), then replace, then invalidate. I'm not restructuring the listener or dropping the null-shader call, because this change is only about naming. Every other caller of the old names, such as the font callbacks and the photo and cut editors, has to move at the same time or the build breaks. A test should pin down that picking a colour still leaves the sticker with that colour and no shader.